The HTTP connection class has several small but real problems. Session cookies get lost: a response that sets only one cookie wipes out all the others. The attributes such as Path come back to the server inside the Cookie header. Text responses lose their line breaks. Downloads with an unknown content length save nothing. The free-space check looks at internal storage whatever the save path is. Without a handler, a finished download keeps a temporary name. Binary requests with no parameters end in a bare "?". All of these should just behave as callers expect.

At present `setSessionValue` assigns the received Set-Cookie headers straight to the static `cookieValue`. Any response with at least one Set-Cookie header therefore drops every cookie that response did not mention. When the request is built, each stored value goes out whole as a Cookie header, including attributes like Path or Expires. I want to keep the stored set and merge into it instead. Each received header replaces any stored one with the same cookie name, and the new one goes to the end. The name is the part of the value before the first '=', trimmed. A null value counts as an empty name. When sending, I cut each value at the first ';' so only name=value goes out. I also keep the existing check that the header name equals `resCookieKeyName`. The class comment should say the store now holds the latest header per cookie name.

Text reading uses `readLine()` and appends the lines with no separator, so multi-line bodies come out joined. Reading into a 4096-char buffer keeps the text exactly as it arrived. The cancel check and the progress update stay per chunk. `readLen` still counts the bytes of the decoded text in the default charset, so it can differ from the content length. The comment should say "differ" and not "end below".

Both download paths break as soon as `readLen >= totalLength`. When the length is unknown, `totalLength` is probably negative. Then 0 >= totalLength holds on the first pass, and nothing is read. I want the length bound only when `totalLength >= 0`. With an unknown length, a -1 read should end the download cleanly. It should not go through the ten-retry counter that finally throws `IOException`. With a known length, the retry behaviour stays as it is.

The free-space check calls `SystemUtils.getAvailableInternalMemorySize()` regardless of where the file goes, which is wrong for external storage. I'd rather ask the file system that will actually hold the file. The target's directory may not exist yet, so I walk up from the absolute parent to the nearest existing directory and use its `getUsableSpace()`. An absolute path ends at a root that exists, so the loop stops. The comparison stays `>=`. A negative length never trips it, so unknown-length downloads go ahead. After this the import of `SystemUtils` is unused. I'll also open the entity stream only after the temp file's output stream exists, so a failure creating the temp file doesn't leave a stream opened for nothing.

Right now the temp file is renamed onto the target only when a handler is set. Callers without a handler end up with a file named by a timestamp. The rename should depend only on `cancel`, and the SUCCEED message only on the handler. `binary()` always appends "?" plus the request string. I'll append it only when that string is non-null and non-empty. In `run()`'s finally block I'll shut down the client's connection manager, so each finished request probably releases its connections. I still need to check that `httpClient` is in scope there and is not shared across runs.

Tests should pin down several things. Two responses setting different cookies must leave both stored. A second value for the same name must replace the first. The Cookie header must carry no attributes. A multi-line body must come back with its line breaks. A download with no Content-Length must save the whole stream. A download with no handler must end at the target path. A binary request with empty parameters must produce a URL with no trailing "?".